HUD element subclasses override the same shared base-class hooks under many different method names. This makes the widgets hard to read side by side, and `@Override` checks fail to match the base contract. The hooks should be named the same way across all HUD elements, with unchanged behaviour.

SlotCountOverlay overrides four hooks from AbstractHudElement under its own names. `isVisibleOverlay` always returns true, `resolveEdge` returns null so no icon is drawn, and `getTooltip` returns the stored tooltip region. `isInRange` is true only while the animator's unlocked count is greater than this slot's index. Sibling widgets use yet other names for the same hooks: `getIcon`, `createShape`, `getIconBounds` and `render` for the edge, `getStyle` and `getTextRegion` for the text region, and `isClickable` and `isLabelOnly` for the boolean hooks. I am aligning everything on one vocabulary: `isAlive`, `getEdge`, `getStats` and `isEnabled`. I am not adding delegating aliases, because they would keep the confusion alive and double the surface.

Every method body stays as it is, including the unlocked-count comparison. Internal callers have to follow the rename. InventorySlotWidget's `isRemoved` negates `isInRange`, so it becomes `!isEnabled()`. Its `getTransform` becomes `locate`, along with the `super` calls and the comment that refers to `resolveEdge`. Any other callers of the old names, such as renderers or hit-testing, still need a look. A test should pin down three things for SlotCountOverlay: `isEnabled` flips exactly when the unlocked count passes the slot index, `getEdge` returns null, and `getStats` returns the tooltip.